The SQL search filter code leaves JDBC statements and result sets open after it runs its queries; only the entity manager is closed afterwards. Repeated searches can therefore hold on to database cursors and statement resources. Every statement and result set these queries open should be released once the query finishes, including when it fails, and a failure to close one should not hide the query's own error.

Today the two query methods that end in a finally block only call entityManager.close() there, with a comment that merely says "close connection". The statement they run is never closed. Closing the entity manager may hand a pooled connection back without closing its statements, so I should not rely on it. The third spot, inside the loop that runs the selectString query per publication, prepares a PreparedStatement and a ResultSet as locals in a plain try, and neither is ever closed.

In the two finally blocks the statement is already referenced from outside the try, so I add a small private closeStatement helper and call it before entityManager.close(). It skips a null statement, which covers a failure before the statement was prepared. It logs an SQLException from close instead of rethrowing it, so the entity manager still gets closed and the StorageException already being thrown is not replaced. Closing a statement also closes its open result set under JDBC, so the result set needs no separate handling there. For the per-publication query both objects are local to that try, so try-with-resources is the natural fit, and the result set is closed before the statement. A test should check that after a search, including one that throws, the statements it used are closed, probably by wrapping the connection or statement. It should also check that results are unchanged.